The cascading menu code is hard to read because its names contradict what the code does. The item base class talks about hosts, ports, sockets and connections, though it holds menu text, a colour, an enabled flag and an optional scroller. The submenu wrapper exposes methods such as isSelectable, select, getNode, hasChildren and setCallback that forward to unrelated CascadeMenu methods. The CascadeMenu constructor takes parameters named top and left that are really x and y. Rename everything so each name matches its behaviour, with no change in how the menu behaves.

MenuItemWrapper holds a CascadeMenu in a field called model, and every method but handleKey forwards to a differently named method on it. isSelectable returns model.expanded. select calls collapse. getNode calls getActivatedItem. hasChildren calls handleBack. getChildAt calls findItemByKey. wrap calls findSubmenu. isSelectableModel calls selectSubmenu. setCallback calls repaintItems. paintItem calls paintMenu. The constructor's third argument is named width but goes to the Endpoint field called port, and through that base it looks like a colour. The javadoc on isSelectable claims something the code doesn't support. Endpoint has the same problem: connect builds a ScrollingText to truncate text, and disconnect advances the scroll.

I'm renaming rather than adding aliases so there's a single vocabulary. Each wrapper method takes the name of the CascadeMenu method it forwards to, so a reader can match them without checking. The field becomes submenu. Endpoint becomes text, color, enabled and scroller, with fitWidth and scroll as its methods. The CascadeMenu constructor takes x and y, which drops the comment explaining the swap. Callers in CascadeMenu switch to repaintItems, scroll, scroller, fitWidth, item.text and item.enabled. The repaint call no longer needs the (Canvas) cast, which is probably fine since caller is a BaseCanvas that presumably extends Canvas, but the compiler should confirm it. MenuAction's constructor parameter becomes color. I still need to grep for other users of the old names, such as isSelectable, getNode and .host, in code outside these files.

Behaviour must not change. The existing CascadeMenuTest is what pins this down: navigation, getActivatedItem returning the action, and the activated item's text reading "six" after the field rename. The constructor arithmetic, maxWidth = width - x and height = height - y, stays the same.